The plugin that lists personal-information use records is full of explicit casts that restate types the code already knows: page-cache reads cast to String, typed map lookups cast to AppInfo, ILocaleString or DynamicObject, a raw (List) cast around computeIfAbsent, and a raw (Map) cast on a DB.query result. They add noise, hide real unchecked spots and draw IDE warnings. I want this class to read cleanly without them, in line with the same cleanup in the neighbouring user plugins and utilities. The form's behaviour must not change in any way.

Today the plugin reads the month limit from the page cache with a (String) cast in propertyChanged and again when it checks cacheMonth after loading records. It looks up AppInfo through appIdMap.getOrDefault with an (AppInfo) cast, and entity names through entityNameMap.get with an (ILocaleString) cast. It wraps entityNoNameMap.computeIfAbsent in a raw (List) cast before adding a row index, and casts entry.getKey() and entry.getValue() while walking typed entry sets. In loadExtendedEntityName it also casts the DB.query result to a raw Map. None of these casts changes what runs. The declared types of the maps and the cache accessor are probably already specific enough that each cast is a no-op. The raw (Map) and (List) casts are worse than noise, because they throw away generic information and make the compiler treat those expressions as unchecked.

The need is readability, and being honest about types. When a cast sits on a value that already has that type, a reader has to stop and wonder whether the map really holds something else. That is the wrong signal here. The sibling classes, UserPeriodSetFormPlugin, UserEditPagePlugin and UserOperationUtils, are getting the same treatment. I want this class to match them rather than stay as the one with cast-heavy style.

I am simply deleting the casts rather than reworking the surrounding code. Some lines tempt a bigger tidy-up: the raw new ArrayList(16) and new HashMap(...) constructors, or the odd appNubmerMap name. Touching those widens the change and raises the risk of a behaviour difference in a form that writes rows into the data model. So I limit myself to casts the compiler can prove redundant, and leave constructors and names alone. The raw ArrayList inside the computeIfAbsent lambda stays as it is. It still compiles against a List<Integer> value type with an unchecked warning, as before.

The places that need care are where removing a cast relies on type inference. For DB.query, dropping (Map) only works if the method is generic in its result handler's return type. In that case T is inferred as Map<String, String> from resultMap in the lambda and the assignment to entityNumberIdMap type-checks. I still need to look at DB.query's signature to confirm this. For appIdMap.getOrDefault, the default argument comes from appNubmerMap.get(bizAppId). That only fits if appNubmerMap's value type is AppInfo, which is probably so. For entityNameMap, the key passed is sometimes an Object (bizObjId) and sometimes a String. Map.get accepts Object, so both still compile, and the value type must be ILocaleString or a subtype for the assignment to hold. The getPageCache().get calls must already return String, as the matching pageCache.get cleanup in UserOperationUtils suggests.

Nothing else has to change alongside this. The null checks on appInfo, entityName, cacheMonth and monthCache stay exactly where they are. So do the Integer.parseInt calls and the row-setting logic. Callers and other classes are unaffected, since every signature stays the same.

Verification is mostly compilation: the class must build with no new errors and no extra unchecked warnings. Beyond that, a test should pin down that loading records still fills appid, appname, entityid and entityname per row. Rows whose entity name is missing should still be resolved through loadExtendedEntityName by form number. When the record count reaches quantity, the month limit should still be written to the page cache only if the cache is empty or holds a larger value. The timescope change handler should still respect that cached limit.